The chat record adapter has small bits of redundant code. It casts list items to PrivateChatEntity even though the list is already typed that way, and it stores each new view holder in a throwaway local just to return it. This noise makes the adapter harder to read and triggers IDE and lint warnings. Please tidy these spots up without changing how chat records are typed, inflated, or bound.

The adapter extends BaseListAdapter with PrivateChatEntity as its item type. In getItemViewType and in the bind path it still writes `(PrivateChatEntity) mList.get(i)`. If mList is declared with the generic type in the base class, which the type parameter suggests but I should confirm there, then get already returns PrivateChatEntity and the cast does nothing. I'll drop it in both places. In createChatRecordHolder, both branches build a ChatRecordHodler into a local named hodler and return it on the next line, so I'll return the constructor call directly. I'm keeping the odd spelling of ChatRecordHodler, because renaming the class would reach beyond this file. I'm also not merging the two branches into one shared return after picking the layout id. That would work, but it reshapes the method more than a warning cleanup should.

Behaviour has to stay identical. The null check on mList, the null and empty check on chatMsg.userId, and the equalsIgnoreCase comparison against SettingPreference.getUserInfo(mContext).id that picks VIEW_TYPE_MINE or VIEW_TYPE_OTHER are all left alone. So are the layout choices and the holder constructor arguments (longClickListener, showAvatar). Removing the cast only compiles if mList is really generic, so the build itself is the check. Existing tests, if any, should show that mine and other messages still get the right view type, and that a null userId still falls through to the default.